The login screen's data binding class, like the other binding classes in the app, uses names that are unclear and do not match the androidx data binding library: a component parameter typed d.j.d_2 and methods called a(), e() and f(). The bindings should use the library's real types and method names, so they line up with its API and the code stays readable.

Right now LoginBindingImpl's two constructors take a d.j.d_2 bindingComponent and pass it to mapBindings and the superclass. The override that clears mDirtyFlags is named a(). The method that sets the flag to 0x1 then calls f(). The pending check that returns true while mDirtyFlags != 0 is e(). These names mean nothing, and they only work if something else in the project defines matching members. These classes are meant to be androidx data binding classes, so I want the library's own names: DataBindingComponent for the constructors, executeBindings(), requestRebind() and hasPendingBindings(). With @Override on executeBindings() and hasPendingBindings(), the compiler checks each one against the real base class.

I could add a local d.j.d_2 type or keep the short names and wrap them, but that leaves every binding different from what the library expects. Renaming is the same mechanical job in MainBindingImpl, WithdrawBindingImpl, AccountAddBindingImpl, HeroListBindingImpl, InputBindingImpl and the rest. InputBindingImpl's comment mentions a() and needs updating too. The slot count of 7 and the casts such as slot 2 to RoundedImageView stay as they are. I still need to check the LoginBinding superclass constructor and any mapper that builds these bindings. A test should inflate the layout and confirm that hasPendingBindings() is true at first, since mDirtyFlags starts at -1. It should be false after executeBindings(), and true again after the method that sets the flag to 0x1.